Preference reads of the current bind id pass a bare numeric type code to `getSharePref`. The same happens across the app for strings, ints and floats. A reader can't tell what `1` means, and a mismatched code would break the cast. Callers should name the value type they expect, with behaviour unchanged.

In the login/response handler, `cur_bindid` is read with `ConfigHelper.getSharePref(context, "setting", PublicData.CURRENT_BIND_ID_ITEM, 1)` and cast to String. An old comment in ConfigHelper says type 1 is DATA_STRING. So the call already works, but only because the reader knows the code. I'll pass `ConfigHelper.DATA_STRING` instead. That documents the intent and keeps the cast tied to the type requested. I'm reusing the existing named constant rather than adding a wrapper such as a getString helper, because the existing signature is already used everywhere and a rename is the smallest safe step. This only holds if `DATA_STRING` equals `1`, which I'll confirm.

The same replacement applies to other callers: `DATA_INT` for the version and step counters and `DATA_FLOAT` for distance. I'll leave `getCommonSharePref` calls alone, because they may use their own codes and need a separate look. A test should confirm that an unset `CURRENT_BIND_ID_ITEM` still reads back as an empty string, not null or a ClassCastException.